The SecondActivity class has accumulated throwaway local variables that only pass a value along once. Examples are a Context that exists just to fetch the window service, an int used once while filling frame lists, a TouchImageView alias in every branch of the image-slot switch, a result Bitmap that is returned on the next line, and a split declare-then-assign for the sticker view and the remove button. This noise makes a very large activity harder to read and review. I want these inlined so the code reads directly, with no change in behaviour.

SecondActivity is long, and several spots add clutter without adding meaning. In the setup code, getApplicationContext() is stored in context1, which is used once to get the WindowManager. The loops that fill arrayList1 from loveframes and arrayList2 from designframes each copy the element into a local int frame before calling add. When a bitmap is loaded into the current slot, the switch on currentImg has twelve cases. Each one declares a TouchImageView named empty, empty1 and so on, assigns it the matching field from touchImageView1 to touchImageView12, and then calls setImageBitmap and setZoom(1f) through that alias.

None of these locals carry intent. The names empty through empty11 are worse than nothing, because the view is not empty. They read as if the case held a placeholder, and the reader has to check the alias to see which slot is really touched. That is the whole reason for the cleanup: readability in a file where every extra line costs attention.

My approach is plain inlining. I call getSystemService on getApplicationContext() directly. I pass loveframes[i] and designframes[i] straight to add, because autoboxing happens either way. Each switch case acts on its own touchImageView field. The rotated bitmap is returned straight from Bitmap.createBitmap rather than stored in resultBitmap. The StickerView in addStickerViewBitmap and the Button in launchpatterns are declared and assigned on one line, and stickerView keeps its final modifier because the operation listener still needs it.

I could go further, for example by collapsing the twelve-case switch into an index into the touchImageView array that appears later in the file. I am holding back on purpose. I have not checked that the array and the numbered fields always point to the same views at this moment, and that change would alter structure, not just tidy it. The same goes for replacing the index loops with something else. Pure inlining can be checked line by line.

The one spot that needs a closer look is the click-listener loop. It stores i in a final int j so the anonymous OnClickListener can use it. The only use of j outside the setOnClickListener call itself is touchImageView[j], which happens outside the listener, so switching it to i there is fine. The listener body already reads the slot back from the view's tag, as the comment says. Before I drop j, I still need to confirm that nothing inside onClick refers to j or i. If it does, the copy must stay, because a loop variable that changes cannot be captured. The bitmap decode path keeps its early return of null on FileNotFoundException unchanged.

No other file has to change. There is no new behaviour to test. The best check is that existing flows act the same: frame lists still fill in order with the same resource ids, loading an image into each slot from 0 to 11 updates the right view and resets zoom to 1, rotated images still come back with swapped dimensions for 90 and 270, and tapping each slot still selects the index taken from its tag.